The third-party login code for WeChat and QQ is hard to work with. Its SDK types and methods have unclear short names such as b_2, c_2, d_2 and f_2, with calls like i(), d(), f() and a("unionid"). Nobody can tell from reading it which call checks authorization, which returns the token, or which constant identifies WeChat. The sharing code in the same module is moving to the share SDK's real, documented classes. The login presenter should do the same, so the whole module uses one readable vocabulary. Login behaviour must not change.

ThirdAuthPresenter gets a platform object from f_2.a(authType) on a worker thread. It calls a(false) on it and attaches a c_2 listener. The listener has two overloads, both named a: the Throwable one sends -1 to the handler, and the HashMap one posts what=1 with the platform as obj. Then it calls b(). When the handler receives what=1, it casts obj to b_2 and passes it to toAuthResultModel. That method returns null if the result is null or i() is false. Otherwise it reads uid, token, icon and name from the d_2 that d() returns. It takes unionid from a("unionid") only when e() equals c.a.c.a.a_2.d. In every other case unionid falls back to the uid.

The logic is fine. The problem is that none of these names say what they do. ArticlePresenter and ShareListener are already being switched to the SDK's own classes, so I'll use those here too: Platform, PlatformActionListener, PlatformDb and ShareSDK. Each old call maps one-to-one. i() becomes isAuthValid() and d() becomes getDb(). On the db, f(), c(), e() and g() become getUserId(), getToken(), getUserIcon() and getUserName(), and a(key) becomes get(key). e() on the platform becomes getName(), and the WeChat check compares it against Wechat.NAME. f_2.a becomes ShareSDK.getPlatform. a(false) becomes SSOSetting(false), and the listener setter becomes setPlatformActionListener. b() becomes authorize(). The two listener overloads become onError and onComplete.

I could keep the short names and put a thin wrapper over them. That would leave two vocabularies for one SDK, while the sharing code right next to this now calls the SDK directly. Calling the named API directly is the consistent choice. It also gets rid of the overloaded a methods, which can only be told apart by their third parameter type.

This has to be a pure rename. The null and invalid-auth guard stays as it is. The WeChat-only unionid branch and the uid fallback for every other platform also stay. SSOSetting gets the same false argument. Error handling still sends -1, and success still carries the platform object in msg.obj. The cast in the handler has to change to Platform, or it will stop matching the type that onComplete now posts. authType is still assigned on the worker thread before the platform lookup, and toAuthResultModel still reads it from the static field. The rest of the module has to compile against the same SDK classes. ShareListener and the anonymous listener in ArticlePresenter are being moved at the same time, and any other references to the old short names probably still need a look.

A test of toAuthResultModel with a stub Platform should check four things. A null platform and one whose isAuthValid is false both return null. A platform named Wechat.NAME takes unionid from the db's "unionid" entry. Any other name takes unionid from getUserId. Uid, token, icon and name all come from the matching db getters. A second test should check that onError sends -1 and onComplete posts what=1 with the platform as obj.